When an EFT adhesion is cancelled, the service's successful reply is posted as-is, so it reaches the accession result screen in a raw form that screen can't use. The success case should deliver a properly typed process response, matching what the result screen expects.

Right now `cancelEftAdhesion` posts `result.data` from a `ValueResult` straight into the shared LiveData. That LiveData also carries service errors, and consumers tell the two apart by type. The result screen's navigation arguments expect an `AutodebitProcessResponse` (nullable on error) as `autodebitsProcessed`. So an untyped payload either fails that type check or can't be passed along. I'll convert the payload with Gson, serialising it to a string and parsing it into `AutodebitProcessResponse`. Changing the network layer to return the typed model would be a wider change. The error branch stays as it is.

`EftAdhesionCancelAction` has the same success branch and needs the identical conversion, so both paths agree. One edge case is that `toString()` on the payload must yield valid JSON. If it produces a map-style string instead, parsing may fail or leave fields null, so the payload's real type still needs a look. A test should confirm that a success posts an `AutodebitProcessResponse` with its fields populated, and that errors still post the service error.